The wallets-failed screen still imports its error spot and spot level from the old `ii0` package. The design-system components now live in a shared package with renamed parameters. This screen should build against that shared package, keeping the same large, low-level info error spot.

Right now `TaraWalletsFailedContent` imports `GalrotixErrorSpot` and `SpotLevel` from `ii0`. It calls the spot with `iconId`, `SizeVariant.Large` and `SpotLevel.Low`. The other failed-content screens are moving to `designsystem.spot.HaminErrorSpot` and `designsystem.spot.SpotLevel`, and in that API the icon parameter is called `icon`. Leaving this screen on the old package would keep a second copy of the component alive and give it a different signature from the rest.

I'll import `HaminErrorSpot` under the alias `GalrotixErrorSpot` rather than rename every call site. That keeps the body unchanged and matches how the transactions screen does it. The only call change is `iconId` becoming `icon`. The size and level arguments keep their names. I still need to check that `SizeVariant` from `sizing` is the type the new spot expects. A compile check, and ideally a screenshot or preview comparison, should confirm the info icon still renders with the same size and level.